Several UI test classes each carry their own copy of the same small helpers: tapping a view and letting the main looper run, laying out a RecyclerView and returning one of its rows, finding a visible view by its exact text, and clicking it. The copies drift, for example in how tall a screen they lay the list out on, and some tests reach into other test classes just to borrow a helper. These helpers should live in one shared place that every test uses.

GoodsSpecSheetTest defines three public static helpers. withText walks the view tree and returns the first visible TextView whose text matches exactly. tap calls performClick and idles the main looper, which ButterKnife's click debouncing needs between taps. row measures and lays the RecyclerView out at 1080 by 1920 and returns the item view for an adapter position. Browse, RegisterActivityTest and MyOrderActivityTest each keep their own versions of tap, row, count or click with small differences, such as Browse laying out at 20000 and MyOrderActivityTest at 60000. MessageActivityTest and TradeActivityTest borrow MyOrderActivityTest.row.

GoodsSpecSheetTest already extends AppHarness, so once tap, count, both forms of row, withText and click move there as public statics, the local copies can go and calls resolve to the inherited ones. The class also no longer needs the shadowOf, Looper and ViewGroup imports. The one behaviour change is height: the shared row lays out at 1080 by 60000 rather than 1920, so every row is bound. With a phone-sized screen, findViewHolderForAdapterPosition could return null for a row below the fold. A taller layout only binds more rows, so the spec sheet's short lists should behave the same. Keeping a per-class override would bring the drift back.

The other copies go too, and callers such as MessageActivityTest and TradeActivityTest switch to the inherited row. Anything that calls Browse.row, Browse.tap, Browse.count or RegisterActivityTest.tap directly still needs a look. No new test is needed: the existing spec-sheet, order, message and trade tests should pass unchanged against the shared helpers.